The eight-digit "yyyyMMdd" date pattern is typed out by hand wherever dates are formatted or parsed: in the DAO code, both conversion utilities and the adapter helper. These conversions must stay in agreement so dates survive round trips. One shared definition should be used everywhere instead of repeated literals.

In this DAO, the birth date is written to AIA0001 with the string literal "yyyyMMdd" in two places: the person lookup parameter and the ghp010 record. The adapter helper parses AIA0001 back with its own copy of the literal. Both conversion utilities rely on the same pattern for parsing and formatting in the two directions. Nothing is broken right now. Still, a typo or a one-sided edit in any copy would quietly break round-tripping, for example by swapping MM for mm. DateUtil already owns formatCalendar, formatDate and parseCalendar, so it is the natural home for a shared pattern constant, rather than a per-class constant or a new formatter.

Here I only swap the two literals for DateUtil.PATTERN_YYYYMMDD. Null handling inside formatCalendar is left as it is. The same swap goes through PersonDaoImpl, both ConversionUtil classes and ConversionHelper. A test should check that the constant equals "yyyyMMdd", and that 2 January 1980 still formats to "19800102" and parses back to the same day.